On the "Me" pictures-and-videos page, chat pictures that a user saved in the same month do not end up together. Two pictures saved in the same month can show as separate month groups when there should be one heading with both pictures under it. This makes the page look broken and harder to scan. Pictures saved in the same calendar month should always share a single group, and that group should hold every one of them.

The PictureVideoFragment loads the user's saved "im" image favorites from the backend and fills pictureVideoAdapter with one entry per month, each entry holding a list of pictures. I still need to read how those groups are built from create_time. The likely cause is that the month key is computed in a way that differs between items of the same month, or that a new group is started when it should not be. Possible sources are a key that keeps the day or time, a mix-up between seconds and milliseconds, or merging that only compares neighbours. I want the fix in the grouping step: give each item a month key and put every item with an equal key into one group. Patching the display instead would leave the data model wrong.

Edge cases to think through are items that arrive out of order, timestamps near a month boundary, and time zone. The month should be read in the same zone that is used for the heading. Videos go through the same path, so the fix must keep their grouping intact.

For the test, I add a second chat picture for user 10001 with create_time 1714950000, which falls in May 2024, next to the seed's picture. I then log in, host the fragment in a SupportActivity and wait for data. The test expects exactly one group, and that group's list should hold two pictures. This depends on the seed having one May 2024 picture for that user and no others. The test reads pictureVideoAdapter and the group's list field directly, so those probably need to be reachable from the test's package.